The dialog helper that builds error and warning dialogs still depends on the old app-state holder for the earthquake early warning seismic-intensity result, and it logs through the old logging call. Other screens and services now read settings from the shared preference store and use the relocated logger. This leaves the dialog helper out of step and likely breaks the build. It should read the intensity result from the preference store and log the same way the rest of the app does, and the dialogs should look and behave exactly as they do now.

The EEW status dialog switches on `AppState.getEewSeismicIntensityResult()` to pick a status string, starting with case 1. Elsewhere in the app, settings are read from `PreferenceStore` in `app.model`, and the logger has moved to `app.util.Logger`. That is probably the same package as this class, so no logger import is needed here. The `AppState` reference is the leftover from before that consolidation. I'm replacing the import and reading `PreferenceStore.getEewSeismicIntensityResult()` instead. I'm not routing through some wrapper: the activity and application code already call `PreferenceStore` directly, so following that keeps one source of truth.

On logging, this class calls `Logger.log` in three places: `clearAllDialogs`, the invalid response code branch, and the loop that dismisses `ConfirmDialogFragment` instances. I'm moving all three to `Logger.info` so the level matches the rest of the code. Each message text stays as it is: "clearDialogOnAppStart", "INVALID RESP CODE :" plus the code, and the fragment class name plus " dismiss". The logic around them is untouched. The 8994-to-4008 mapping, the fallback to 4007, the error code list, and the type-based dismissal all stay the same.

The main risk is semantic, not syntactic. I still need to check that the `PreferenceStore` getter reads the same stored value and default as the `AppState` one did. If it doesn't, the intensity switch could land on a different case or on none. A test should set a known intensity value and check that the status dialog shows the expected string for case 1. A second check should confirm that invalid-code handling still logs and shows 4007 for an empty string and 4008 for "8994".